When the phone reports no device id, for example on hardware without telephony, app startup overwrites AppConfig.defaultSecret with null. Code that relies on that value later then gets null instead of its default. A missing id should leave the default value in place.

Right now the application's startup code assigns tm.getDeviceId() straight to AppConfig.defaultSecret inside a try block. That block only catches SecurityException, which covers a missing READ_PHONE_STATE permission. But getDeviceId can also return null without throwing, and in that case the default is silently replaced by null. Anything that reads defaultSecret later, probably the cipher and preference helpers, then gets null where it expects a string.

I'll guard the assignment with a null check and keep the existing catch, so both the "no permission" case and the "no id" case leave the default untouched. A local variable would avoid calling getDeviceId twice. Checking the call directly keeps the fix small, and in practice both calls should return the same result. I'll update the comment above the block to name both cases.

A test should start the app where the telephony service gives no device id and confirm that defaultSecret still holds its default. Flows that depend on it, such as logging in and reading stored user data, should still work in that setup.